The steps for creating a named riddle in the tests (open the riddle list, choose new riddle, enter a name, save, reach the edit screen) exist only as a private helper in one test class. Other tests, such as the exit test, repeat them inline. I want one shared way to do this, so these tests stay consistent and are easier to write.

Right now RiddleScreensTest has a private newRiddle(String). It waits for getiWinListRiddles, chooses entry 0 with getiCmdEdit, waits for the riddle-name TextBox, checks that it starts empty, sets the name, presses getiCmdSave and waits for getiWinEditRiddle. ExitTest does nearly the same inline. Its copy leaves out the empty-string check and the first wait on the list. I could make the helper protected in a base class, but the tests already statically use the Phone utility for start, choose, press and waitFor. So the natural home is a public static method on Phone beside them. The helper only touches the static midlet field there.

Moving it means Phone needs imports for assertEquals and TextBox. RiddleScreensTest drops its private copy and probably now resolves the call through the Phone static import, which still needs a look. ExitTest calls newRiddle("Bank") instead of its inline steps. That call also waits on the list first and asserts the empty name field. Both should hold right after start(), since start() itself ends by waiting on the list. Behaviour in the tests should not change beyond that extra assertion.